Checkout on the store site has no end-to-end coverage, and the expiration-month check on the billing form does not appear to work under Struts 1.2. A shopper who enters month 13 should see "Expiration month is not valid.", just as a bad zip code yields "Zip code must be 5 digits." A valid submission should reach "Thank you for your order" and store an order that carries the store id, the tracking id, the right fulfillment channel, the billing name and the cart quantity. Without this, a broken checkout could ship unnoticed.

The month validator's method takes an ActionErrors parameter, but Struts 1.2 hands custom validators an ActionMessages. Commons Validator finds the method by its declared parameter types, so this signature probably never matches. The likely result is that the month check either fails while the form is being validated or never runs. Changing the parameter type to ActionMessages, along with its import and javadoc, matches what the framework passes. Adding an overload that keeps ActionErrors would only confuse the lookup. Nothing else in the validator's logic needs to change. It is still worth checking the validator XML to confirm that its methodParams entry names ActionMessages as well.

The existing tests in this class cover the cart, such as removing an item. Nothing drives the full checkout. I want a single test with its own WebAppTestSupport session, stopped in a finally block. It lands on the store with storeid=100 and trkid=TRK1, adds sku 1002, and sets the cart line to quantity 2. The item id is taken from the cart page so the test does not hard-code it. It then checks that the checkout page shows "Zip code". After that it posts the order form three times: once with zip 12ab, once with a valid zip but month 13, and once with valid data. The month-13 post is the one that exercises the fixed validator.

For the successful post, I read the order id from the confirmation page and load the order through OrderHandler.getOrder. The test then pins what checkout should store. The store id is expected in comments as "100", and the tracking id as "TRK1". The fulfillment channel should be 40, the billing last name should be Reader, and the first item of the first group should have quantity 2. Together these checks cover the session tracking data and the cart contents being carried into the saved order, not just the thank-you page rendering.